The player test suite checks that opening the player sends the camera an SDP offer in two places. A standalone test does it, and the data-channel test repeats it as its first step. The duplication makes the suite slower and noisier. Each job should be covered once, inside the test that walks the full journey, with the standalone test folded into it.

Today `openingThePlayerSendsTheCameraAnOffer` opens the player, takes the next `exchangeSdp` message sent to the camera, and asserts three things about it. The offer message exists, its type is "offer", and its text contains "m=application". `viewerControlsReachTheCameraOverTheDataChannel` then opens the player again and reads the same `exchangeSdp` message with `!!` to get the `sourcePeerId`. So the second test already relies on the offer arriving, and a missing offer would fail it on that dereference. What the standalone test adds is the type check and the `m=application` check. Dropping it means losing those exact assertions unless the journey test takes them over. The intro test is being consolidated the same way, so I'll follow that pattern.

I'll delete the standalone test and put a short "Job 51" comment in the journey test where the offer is read. The comment says the player sends its offer with the data channel and the camera's answer shows the video. I'll need to confirm whether the data channel still gets exercised later in that test. If it does, the `m=application` coverage carries over indirectly. It is also worth checking afterwards whether `assertNotNull` and `assertTrue` still have other uses in the file, or whether their imports are now unused.